Downloads and exports are sent with a Content-Disposition header that carries only a quoted filename. When a file's name has characters beyond ASCII, such as "café.txt", clients may not get the right name. The header should also give the name in UTF-8 so that non-ASCII names reach the user intact.

Today `PollenResourceApi.file` builds the header as the disposition, then `filename="…"`, with any double quotes stripped from the name. That quoted parameter has no standard way to carry characters beyond ASCII, so a name like "café.txt" depends on client guesswork. The RFC 6266/5987 fix is to keep the plain `filename` for old clients and append `filename*=UTF-8''` followed by the percent-encoded name. `URLEncoder` is already in the JDK, but it encodes for forms. It turns spaces into "+" and leaves "*" alone, so I replace "+" with %20 and "*" with %2A. Quote stripping only applies to the quoted form, because the encoded form escapes quotes anyway.

Every response built through `file` now carries the extra parameter. The exact-match header assertions in the favorite-list export test and the resource download test have to be updated with the `filename*` suffix. A new test should upload "café.txt" and check that the download header ends with `UTF-8''caf%C3%A9.txt`.